Several activities and adapters use placeholder-style field names that say nothing about what the field is for. Examples are topLeftLayout3 for the back button container in the IP/port configuration screen, topLeftLayout2 and titleText3 in the home web page screen, and arg0/arg1 in the banner adapter. A few small expressions are also needlessly wordy. This makes the screens harder to read and maintain. The code should use descriptive names and plain expressions consistently, with no change in behaviour.

In DeployIPAndPortActivity, the LinearLayout found by R.id.top_left_linear is stored in a field called topLeftLayout3. The numeric suffix carries no meaning. The "返回" comment above it shows the layout is the back control, and onDataReady registers the activity as its click listener. I am renaming it backLayout in the declaration, in the findViewById assignment and in the setOnClickListener call. The view id and listener wiring stay as they are. HomeIndexWebActivity binds the same R.id.top_left_linear view, so I am giving it the same backLayout name there. That keeps the two screens consistent, which is why I prefer this over a name specific to each class.

The IP check at the end of the class compiles the regex, stores the result of matches() in a local boolean oddly named matcher, and returns it. I am returning pat.matcher(ip).matches() directly. The regex string and the compile step stay the same, so the result is identical for every input, including strings with out-of-range octets.

Other files need the same kind of cleanup. In HomeIndexWebActivity, titleText3 becomes pageTitleText and loadingDialog2 becomes loadingDialog. BannerPagerAdapter's parameters become view/object, and a cast of the banner page to View goes away, which probably relies on the list already being typed as View. SettingOptionDialogActivity gets dialogTitleText, plus pathLineType in place of pathLineColor to match getPathLineType. These are private or package-private renames, but a missed reference would fail compilation, so I need a clean build. I should also manually check the back button and the save button on the IP/port screen. A unit test on the IP validator could confirm that valid and invalid addresses are judged the same as before.